Two things in the content provider and database layer are not dependable today. Screens that watch the announcements URI are probably not told when announcements are updated or deleted, only when they are inserted, so lists can show stale messages. A database opened at a higher version probably does not run the announcement table's upgrade either, so old rows and an old schema can survive an app update. Updates and deletes should notify observers of the announcements URI, and a version bump should run the table upgrade. Tests should cover both.

The provider tests cover insert, query and delete counts on JalvaliaContentProvider.PSA_URI, but none of them looks at change notifications or at the database version. My guess is that the provider's update and delete paths return their row counts without calling notifyChange, and that DBHelper's onUpgrade does not pass the upgrade on to the registered table classes such as PSADb. I still need to read both methods before changing anything. The fix belongs in the provider and the helper, and these tests pin it down.

For observers, I insert one announcement first and only then register a ContentObserver on PSA_URI with descendants set to true. That keeps the insert notification out of the recorded list. I then run one update and one delete with null selections and expect exactly two notifications, both for PSA_URI itself. Comparing the whole list catches a missing notification as well as a duplicate. If the provider notifies a row-specific URI instead, this test will fail, so I have to decide whether the base URI is the contract I want. It is, because list screens register on the base URI. The observer is built with a null handler, so onChange probably runs inline under Robolectric.

For the upgrade, I open a DBHelper named "psa-upgrade" at version 1 with PSADb, write a row, close it, and then open the same name at version 2. PSADb's upgrade drops the table and creates it again, so an empty query result proves the table-level upgrade ran and the old row is gone. I check the count rather than the schema because dropping the data is the visible effect. I close each helper and cursor so the second open really reads the existing file and triggers onUpgrade.